The game harness has no way to put the player into creative mode, so any scenario that depends on creative behaviour cannot be scripted. Add a script command that switches the player between creative and survival. The choice should survive when the player object is rebuilt, as the permission level already does.

The script dispatcher in Game handles commands like targeting and "pose", but nothing touches the player's game mode. The player is also recreated as a fresh ServerPlayer. When an old one exists, only permissionLevel and position are copied over. So even if creative were set somewhere, a rebuild would silently drop it. I'll add a "gamemode" case that sets player.creative to whether w[1] equals "creative". Any other word, including "survival", means non-creative. That keeps the parser as small as the neighbouring cases and avoids inventing a mode enum. In the rebuild path I'll copy old.creative next to permissionLevel.

The creative field probably needs adding to ServerPlayer, and whatever consults it still needs a look in those other files. A missing argument would throw on w[1], same as the other commands. A test should switch to creative, force a player rebuild, confirm creative is still set, then switch back and confirm it clears.